The About screen is written against names nobody can read or check: it extends a class called `m`, gets its action bar through `i()`, builds ad requests from `d_2`/`a_2`, and calls one-letter methods like `a(...)`, `b(16)`, `d(true)` and `g()`. These names do not match the public support-library or Play Services ads APIs, so the screen is hard to maintain and probably will not build against the published libraries. The screen should use the documented names for the same calls and keep its current behaviour: toolbar, custom action bar, banner and interstitial.

Right now `About` extends `android.support.v7.app.m`. In `onCreate` it passes the toolbar to `a(toolbar)` and builds an ad request with `new d_2.a_2().a()`, which it hands to `adView.a(...)`. It creates a `com.google.android.gms.ads.h`, sets its unit id from `R.string.popid`, loads a second request and attaches `AboutAdCallback`, all through overloaded `a(...)` calls. It then sets up the custom action bar with `i().b(16)`, `d(true)`, `a(R.layout.customeactionbar)` and `g()`. Every one of these corresponds to a public call: `AppCompatActivity`, `setSupportActionBar`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `getSupportActionBar()` with `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. The overloaded `a(...)` calls are the risky part. I have to match each one by its argument type (a Toolbar, an ad unit id string, an AdRequest, a listener, a layout id) so that none is mapped to the wrong method.

I am only renaming, so the order of calls stays exactly as it is. The interstitial request is still sent before `AboutAdCallback` is attached, the same instance is still passed to the callback, and the action-bar setup still runs before `backArrow` and `titleText` are looked up, because those views live in the custom bar layout. I could replace the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, as the services screen does. I will leave it as 16 here so that this edit stays a pure rename. The trailing `getCustomView()` call, whose result is discarded, also stays.

`Bundles_type`, `Home_activity` and the services screen use the same pattern and need the same treatment. Any remaining files that still import `d_2` or extend `m` need a look too. A test should check that About starts and its custom bar views are found. It should also check that the banner and the interstitial each send a request, with `AboutAdCallback` attached to that same interstitial.